The coupon list adapter names its row layout and every view it fills by raw integer literals instead of by resource name. Those numbers only mean something while the generated resource table stays exactly as it is. Adding or renaming any layout or id can silently point the coupon rows at the wrong layout or views, or crash at bind time. Nobody can tell from the code which view shows the amount, title, type, validity or claim button. The coupon list should refer to its layout and views by name so it survives resource changes, with rows looking and behaving as they do now.

Right now CouponListAdapter passes 2131493011 to the BaseQuickAdapter constructor as its item layout. In convert it writes the integer and decimal parts of the amount, the coupon name, the "使用条件:满…元" line, the type label, the claim button text and selected state, and the validity range, all into views addressed by bare numbers. It also registers 2131296329 with addOnClickListener. None of these values are tied to the resource table. aapt assigns them per build and they can shift when resources are added. When that happens the adapter keeps compiling while touching the wrong views.

The fix is to import ljt.com.ypsq.R and use R.layout.item_coupon and the matching R.id constants. I map each number by what the code does with it. The claim button is bt_get_coupon, the type label is tv_coupon_type, the two amount parts are tv_coupon_integer and tv_coupon_decimal, and the validity line is tv_coupon_time. I considered keeping the numbers and adding named constants beside them, but that still leaves the values detached from the generated table, so it fixes nothing. The same literals show up elsewhere. 2131296881 is also the title in AddressListAdapter and 2131296829 is the content text in AppreaseMessageAdapter. So tv_title and tv_item_content have to be the same shared ids here too, which keeps the mapping consistent across adapters. I still need to confirm that item_coupon actually declares every one of these ids.

The rest of the logic stays exactly as it is. A type other than "1" or "2" still leaves the label untouched. An sf_ling value other than "0" or "1" still leaves the button text and selection alone. Whatever handles the child click for this adapter probably compares the view id against the old literal. That comparison needs a look and should use R.id.bt_get_coupon as well. The sibling adapters (coupon-me, cart goods, address, review messages) get the same treatment so no hard-coded ids remain.

A test should bind a ListData with type "2" and sf_ling "1". It should check that tv_coupon_type reads "新人代金券" and that bt_get_coupon shows "已领取" and is selected. It should also check that a child click on the button reports R.id.bt_get_coupon. A second case with an unknown type should show the label left at its layout default.